The test that restores the track info dialog after the page is recreated checks only the title and artist, so a restore that drops the album, year, stream status or description still passes. The test should check every field the dialog shows, the same way the ordinary track info test does.

Today `info(position)` selects "Track info" from the menu for a track. It then waits on `page.infoTask`, pumps, checks that dialog 2 was the last one shown, and builds the pipe-joined string of title, artist, album, year, stream status and description. The recreate test calls `page.showDialog(3)` and repeats the wait and pump by hand. It then compares only `trackInfoTitle` and `trackInfoArtist`, so a restore that loses the other fields goes unnoticed.

I'll move everything after the menu selection into a helper, `shownInfo()`, and have `info` call it. The recreate test then asserts the full string "Low chime|Bell||2024||A 330 Hz tone". That also brings in the dialog-id check for the restored dialog. The dialog-id check expects 2 even though the test shows 3, so I still need to confirm that dialog 3 leads to the dialog with id 2. The empty album and stream status slots have to appear in the expected string as they are. The sibling test for the other player gets the same treatment with its own helper.